In the script run dialog, the check that skips re-validating an unchanged "file" field spells out its null-safe string comparison by hand as a ternary. It is hard to read at a glance. Replace it with a clearer null-safe equality check that behaves exactly the same.

When the "file" field commits, the dialog calls getstr to load sVal. It then compares sVal with scriptPath and breaks out early if they match, so a file that already passed its OK check is not checked again. Today the comparison is a ternary. If sVal is null, the two match only when scriptPath is also null. Otherwise it calls sVal.equals(scriptPath). This is correct, but it is noisy, and a reader has to trace both branches to confirm it handles nulls.

java.util.Objects.equals has the same semantics. Both null gives true, exactly one null gives false, and otherwise it delegates to equals. So I am swapping it in and adding the import. Stg.isHollow would be wrong here, because it would treat empty and null as the same. A test should pin down all four cases: null/null skips, null/value and value/null proceed, and equal strings skip.